The spark burst and hexagon trail effects both call their displacement vector "velocity". In fact it is a positional offset from the origin or center, and it gets scaled into the five trail points. The misleading name makes the trail math hard to follow and invites wrong changes. Rename it consistently across both effects and their tests so it says what it is. Behavior must not change.

In SparkBurst's draw path, velocityX and velocityY are locals computed as the touch tracker's origin minus its previous position. That is a displacement, not a rate. Each of the five points is then placed at originX/originY plus that vector times scale1 through scale5, and the existing comment already describes it as a vector pointing back toward the origin. HexagonEffect has the same naming problem in its fields: velocityX is advanced by speed each frame, and velocityY is recomputed from the slope. The javadoc there already calls them offsets, and a separate speed field carries the actual rate. So the name is the only thing that is wrong, and renaming to offsetX/offsetY is cleaner than adding comments that explain the mismatch.

In SparkBurst these are locals, so the rename stays inside the method. The types, int here, and the arithmetic stay as they are. In HexagonEffect the fields are package-visible and read by WallpaperTest, so those assertions must switch to offsetX and offsetY. The slope comment and the "Adjust speed and velocity" comment should follow too, and so should the comment near the initial target computation. The existing tests already cover the behavior: a zero-spread touch keeps offsetY at 0 after 1500 ms, and on a 1440-wide screen offsetX stays under 1440. They only need renaming, with no new expectations.